Several tree operations in the web dashboard service fail with a NullPointerException or an index error when they should degrade gracefully. These include refreshing the tree for a test run that has no cached structure, searching with no level, dropping onto the last panel, applying tree operations that return no data, and opening related metrics when the tree or graph names are missing. Open-related-metrics also ignores the configured widget limit. These flows should report proper error codes, respect the configured maximum, and not crash the request. Clients then get a usable response instead of a server error.

Several code paths in this service assume that things are non-null when they often are not. In the tree-refresh path, I look up the per-test-run map and immediately call get on it with the group level. If no entry exists yet for iTestRun, that chained call throws before createWebTreeStructure is ever reached. I need to check the outer lookup for null first, and remove the entry only when both levels exist. In the search path, getLevel() can be null, so I want the literal "DiscontinuedGraph" on the left of equalsIgnoreCase. That way a missing level simply fails to match.

The drop path has an off-by-one. It guards with selectedPanel <= totalPanel and then indexes getPanelArr()[selectedPanel]. When selectedPanel equals totalPanel, that goes past the end, assuming the array length matches getNumOfPanels(). The guard should be strictly less than. In the same area, the graph-name lookup used to build GraphUniqueKeyDTO takes its test run from treeOperationDTO. That object belongs to a different flow. Here the test run is carried on objWebdashboardTreeBean as a string, so I parse that instead. If the bean's test run is not numeric, Integer.parseInt will throw. That probably cannot happen for a drop request, but I should keep an eye on it.

The largest cluster is in treeOperations. objWebDashboardDataDTO can be null, as the existing later check for objWebDashboardDataDTO == null already admits. Even so, the debug log, the multi-DC 121 branch, both custom-caption blocks and the two setBlankPanel calls all dereference it unconditionally. I could restructure the method to bail out early on null. That would skip the favorite-JSON panel resets and the existing null-handling branch further down, which handles that case deliberately. So I'll guard each dereference locally and leave the flow intact. The caption-append block also reads from metaDataList, so it needs a metaDataList.size() > 0 condition as well as the null check.

The null DTO often starts in showRelatedMetrics. When the tree data structure or the GraphNames object is missing, that method builds a WebDashboardDataDTO and sets error code 102, then throws it away and returns null. It should return that DTO, so callers see the 102 code instead of a null. This also means fewer nulls reach treeOperations, but the guards there are still needed for other sources.

Finally, the open-related-metrics limit is checked against a hard-coded 100. The error message already quotes getMaxPanelLimitForOpenRelatedMetrics() as the limit, so the message and the check can disagree. I'll read the configured value before the comparison and use it in both places. Since this now goes through getwDConfigurationDTO(), that object must be non-null on every path that reaches the limit check. The later message construction already relied on it, so I'll probably need to confirm it is set for all clients.

Tests should cover these cases:
- a tree refresh for a test run with no map entry completes and creates the structure;
- a search with a null level does not throw;
- a drop with selectedPanel equal to the panel count skips the reset;
- showRelatedMetrics with missing tree data returns a DTO whose error code is 102;
- a related-metrics result above a configured limit smaller than 100 produces the limit message, while one under it passes;
- treeOperations with a null data DTO and a custom caption runs without an exception.